When a Template is copied, its meet chains lose their identity and their per-slot directions. The copy's slot chains come back as plain lists, so anything that asks a chain for a slot's direction fails or breaks. A copied template should keep its meet chains with the same direction for each slot as the original.

Today copyChain in Template builds a new LinkedList and adds the bound slot for each slot in the source chain. The chain's membership survives, but the copy is no longer a MeetChain and the direction attached to each slot is dropped. Code that casts the result of getSlotChains to MeetChain and calls getDirection works on an original template but not on its copy. The fix is to build a MeetChain in copyChain and add each bound slot with the direction the source chain gives for the original slot. A slot absent from bindings still becomes null, as the existing comment says, and it now carries its direction too. The cast of the incoming chain to MeetChain assumes every chain passed in is one. I should check that this holds for all callers.

For the test, in BlackboardTest I build a two-line Corner template with a COINCIDENT constraint on a.p1 and b.p1. I confirm it yields two chains of length 2. Then I assert that every chain in the copy is a MeetChain whose first element is BACKWARD and whose second is FORWARD.